The login presenter contract declares parameter nullability that does not match what the login screens actually pass. Facebook and Google login accept nullable results even though callers always have a real result. Password reset and account recovery demand a non-null email the screens cannot always guarantee. The signatures should match real usage so that callers and implementations line up.

Today the presenter contract in LoginContract declares doLoginWithFacebook with a nullable LoginResult and doLoginWithGoogle with a nullable Task. The callers never need that. LoginMethodFragment passes the LoginResult from FacebookCallback.onSuccess and the completed Task from handleGoogleSignInResult, and both are non-null. In the other direction, requestPassword and requestRecovery require a non-null email. EnterPasswordFragment passes getEmailForLogin() straight to requestPassword, and that value can probably be null. So I will make the two social-login parameters non-null and make the email parameters of requestPassword and requestRecovery nullable. The contract will then describe what is really passed, instead of forcing pointless null checks in one place and hiding a possible null in another.

Every presenter implementation of these methods has to change its overrides to match, and I still need to look at those. Once the email is nullable, requestPassword and requestRecovery must handle a missing address explicitly. The current contract gives no hint how they should react, so that behaviour needs deciding. A test should pin down that requestPassword with a null email does not crash and responds in a defined way, and the same for requestRecovery.